The video-hiding code in the game scene is hard to follow. `hideVideos` takes a boolean simply called `z`, so a caller can't tell what passing true or false means without reading the doc comment. The loops use `tmpVideo` and `tmpMyVideo` for every item, including items that are really purchases. There is also a stray statement that does nothing. I'd like these methods to read clearly, with names that say what each value is, and with no behaviour change at all. Hiding, detaching, touch-area removal and the database writes must stay exactly as they are today.

`hideVideos(boolean z)` first detaches `rctSubMenuBkg2` from `gameHUD` if it has a parent. It then walks the video entries. For each `videos` value it unregisters the touch area, and then either calls `setAlpha()` when `z` is true or detaches the video when it has a parent. After that loop sits `videosInProgress.entrySet();`, whose result is discarded, so it has no effect. A second loop over `set` opens the database, writes each video's max views, views, subs and money through `db.updateVideo`, and removes that key from `videosInProgress`. Two later loops over `myVideo` entries detach each non-null, attached value and unregister its touch area. Both use the same `tmpMyVideo` name, even though the second one is dealing with purchases.

Nothing is functionally wrong here; the need is clarity. I'll rename the parameter to `keepAttached`, which matches the doc comment's description of the true case. The loop variables become `video`, and in the second `myVideo` loop `purchase`, so each block states its intent. I'll drop the dead `entrySet()` call because it only suggests a side effect that doesn't exist.

I'm deliberately not restructuring anything, even where the code invites it. `db.open()` runs once per entry, and entries are removed from `videosInProgress` while `set` is being iterated. Changing either could alter behaviour, and whether `set` is backed by `videosInProgress` still needs a look before anyone touches that loop. The doc comment above the method still talks about `z`, so it needs a look to match the new parameter name. Because the rename is to a parameter and to locals, callers that pass a positional boolean need no change.

A test should confirm that behaviour is identical. With `keepAttached` true, every video has its touch area unregistered, `setAlpha()` is called, and the video stays attached. With false, attached videos are detached and ones without a parent are left alone. In both cases `db.updateVideo` receives each video's four figures, and the matching keys are gone from `videosInProgress` afterwards. The `myVideo` loops should still detach and unregister only non-null, attached entries.